The top-deals list adapter carries two status fields that are only ever written during binding and never drive anything. They make the already confusing bind-order state harder to reason about. They should go, with row rendering and expansion behaving exactly as before.

In the bind logic, an item that is on sale sets `rushing = true` alongside `startingCount++`, and one branch of the completed path sets `endedShown = 1`. Both are private fields, and nothing in the class appears to branch on them. So they are write-only leftovers, probably from an earlier idea of tracking which slot to expand. Any real decision still rests on `startingCount` and `pendingCount`. I'm deleting the two fields and their assignments rather than wiring them into the expansion logic, because giving them meaning now would change which row expands. That change would be a separate behaviour decision.

The field comment says the counters and flags are never reset. Once the flags are gone, that wording deserves a look so it only describes the remaining counters. Nothing else should need to change, since the fields are private.

A test should pin down two things. First, the status texts ("抢购中", "已结束") and the rowOne/rowTwo visibility for each status stay the same. Second, the expansion that depends on `startingCount` and `pendingCount` stays the same across repeated binds.